The card pager's owner is stored on each flip card under the generic name `listener`, which hides what it really is: the parent flip dialog, not a click listener. Give that reference a name that states its role, so the card code reads clearly.

In `LevelPagerAdapter` the lazy fragment creation builds a `FlipCardFragment` for each index, sets `learnItem` from the owner's learn list and assigns `this.owner` to the fragment's public `listener` field. It does this in two places. The field is typed `ParentFragment`, and the fragment also imports a `CardClickListener`. With both around, a field called `listener` suggests a click callback when it is really the owning dialog. I am renaming it to `flipDialog` rather than adding a second alias field or an accessor. An alias would leave two ways to reach the same object. The field stays public and is set directly, so a straight rename keeps the assignment pattern unchanged.

Both assignment sites in the adapter need the new name. So does every reader of the field inside `FlipCardFragment`, and probably other callers elsewhere; that still needs a project-wide look. The same pass touches the fragment's import path for `CardClickListener`, its lazy speaker initializer and the binding's root view name. A test should check that every card the adapter creates, from either branch, ends up with `flipDialog` pointing at the owner and `learnItem` matching that index.